Deleting a comment from the comment list can remove the wrong entry. This happens when the list has changed since the row was bound, because the item to drop is chosen by the position the row had at bind time. Deleting should always remove the comment the user actually deleted, so the list and the displayed comment count stay correct.

In the delete callback's success handler, the code shows the toast and reads the old total from the comment_num TextView. It subtracts resultBean.getReplysCount() to get the new count and updates the view. It then calls data.remove(position) and notifyDataSetChanged(). That position was captured when the row was bound. If another item was removed or inserted before the network call returned, the index points at a different comment or is out of range. The handler already holds resultBean, the object being deleted, so removing by identity with data.remove(resultBean) targets the right entry whatever the index is now.

There is also a stray call, data.get(position).getReplys(), whose result is discarded. It can fail on a stale index, so it goes too. The count is still read from resultBean before the removal. A test should delete two comments in quick succession and check that the right two disappear without a crash.